The helper classes now live under a consolidated utility package with clearer names. TrendingFragment still calls the old names for sort-key lookup and storage permission, so it no longer compiles. It needs to use the current helper API, keeping tab sorting and wallpaper downloads working as before.

TrendingFragment still calls CategoryUtils.toSortKey when a menu label is tapped, and PermissionHelper.hasPermission and requestPermission before downloading. Other screens have moved to CategoryUtils.getSortKey and to PermissionHelper.hasStoragePermission with requestStoragePermission. Before this, the screens each used different names for the same checks: hasPermission, isPermissionGranted, checkPermission and hasPermissions. The helpers now expose one name per operation, so every caller has to follow. I rename these three calls and change nothing else. The label still maps to currentSortKey before fetchFromRepository and setSelectedKey read it. The download still only requests permission when it is missing and does not retry. I won't add a retry here, because that would change behaviour beyond the rename.

Other places also need a look. This file's imports may still point at com.utils and need to move to com.utility, like in CropActivity. Any remaining old network-check names elsewhere should be caught too. The main check is that the project compiles. Beyond that, a test should confirm that tapping a menu label passes the same key to fetchFromRepository. It should also confirm that without permission, downloadWallpaper calls only requestStoragePermission and never calls WallPaperDownloader.